The point-card purchase test skips the path a user actually takes. It logs in and launches the purchase screen directly, so it would still pass if the wallet's margin page stopped offering "Buy point cards" or sent the user somewhere else. The test should reach the screen the way a user does: open the wallet, pick the Margin tab, and tap "Buy point cards". It should then check the same purchase outcome as before.

Right now PointCardTest extends AppTest, calls logIn(), and opens PurchasePointCardActivity through startedBy(PurchasePointCardActivity::start). That start call is the only thing linking the test to the screen. The route from the wallet is never exercised. The wallet-based tests nearby (electricity payment, transfer, transaction history) are moving to a shared WalletTest base. They open the wallet, tap a labelled element, and pick up the next started activity from MainActivity. I'll do the same here rather than keep the direct launch. Keeping the direct launch would leave the entry point untested, and opening the wallet by hand would repeat the wallet-opening boilerplate that ElectricityPaymentTest used to carry.

So the test extends WalletTest and drops the explicit logIn(), which openWallet() probably handles. It taps the "Margin" entry in BalanceFragment's tabs, then taps "Buy point cards" within wallet(main), and takes the resulting PurchasePointCardActivity via next(main, …). Tapping by visible label means a renamed or missing button breaks the test, and that is what we want. The rest stays the same: before is read from the server, the card and ASD balance are awaited, tvPoints is asserted as "100", and the price is parsed.